Several UI test classes each define their own private helper that reads the text shown by a TextView on a screen. Steps also has a package-level copy. The copies are identical and drift-prone, and every new test is tempted to add another one. Tests should instead read a screen's text through one shared helper that all test packages can use.

In SurveyQuizTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same body is repeated in PointsTest and TodayTest, and a package-private copy sits in Steps, which only tests in its own package can use. Steps cannot be the single home because it is package-private and lives in one package. Host is already public and is imported by all of these tests for waitFor, launch and the query helpers. So I am moving the helper into Host as a public static method with the same signature. That lets every call site swap text( for Host.text( without changing any logic.

In this file I change the two assertions after the first answer, the assertion and the startsWith check after the second, and the waitFor predicate inside answer, which compares the question number. Then I delete the private copy. The other private reader here, the one that pulls percent_chose out of a list row, does a different lookup and stays as it is. Elsewhere I drop the copies and the TextView import in PointsTest, where nothing else uses it, and remove Steps.text. TextView stays imported here because the row helper still casts to it. Behavior must not change, so the existing quiz assertions, such as "Correct!" and "Next time!", are the check. No new test is needed.